The Telenor settlement detail rows no longer compile against the transaction model. The per-transaction module data is now exposed under a different field name. The settle amount and invoice number rows should keep reading the settlement record stored under "TelenorData" so they still show as before.

Right now addTelenorSettleDetails pulls the SettlementRecord out of transaction.extras using the "TelenorData" key. It then formats the record's amount with the context's currency code and shows the label as the invoice number, falling back through orNotAvailable. PaymentTransaction now carries its module data in a final field named data instead. The Builder still fills that field through attributes(), and the constructor swaps a null map for an empty one. So the only fix needed here is to read from transaction.data. I'm keeping the key, the cast and the rows unchanged rather than adding an accessor or wrapper, because the model exposes public final fields and every other caller probably reads them directly.

One edge case: the map is never null now, but if "TelenorData" is missing, record ends up null and reading record.amount throws. That happens regardless of which field we read, so I'm leaving it out of scope. I still need to check the other readers of extras, like the topup and MasterPass detail code and whatever builds transactions, because they probably need the same rename. A test should build a transaction through attributes() with a SettlementRecord stored under "TelenorData". It should then check that the amount and invoice-number rows appear, and that an empty label renders as not available.